The call rate popup shows the server's per-minute rate and the remaining talk time before the call is handed on, but it does not show the current local time. Users calling India cannot tell whether the hour is reasonable there. The popup should display the current time in India as HH:mm before the call is made, so users avoid calling at awkward hours.

Today the popup test opens the popup with show2, checks that the call button starts disabled, checks the remaining-time text against callrate_remain_time for balance / 10, checks that the AccountManager rate is 10, and then clicks call and expects "call 91 9876543210" to be heard. Nothing in it covers a local-time display. The popup needs a view, current_time, that shows the time in India. That means a layout entry and popup code that format the clock in the Asia/Kolkata zone as HH:mm. Those parts live in other files that still need a look and must change to match. I take the zone from the test's 91 country code. Whether the production code picks the zone from the dialled number or fixes it to India is something I still need to check.

For the test I rename the case to say that it also checks local time. I add a small helper that formats the present instant in Asia/Kolkata with the pattern HH:mm. The test can't pin the clock, so a minute boundary may pass between rendering and asserting. To cover that, I read the expected time once before show2 and once after, and accept either value. The assertion message is the shown text, so a failure shows what was actually rendered.